The main screen's code is confusing to read and easy to break. The storage permission request is labelled as a write request though it asks for read access. The grid's column choice compares orientation against a bare number. The file picker is started with a hard-coded request code that has to be kept in sync with a named constant by hand. A parameter name is misspelled, and comments exist only to explain these mismatches. Tidy this up so the names and values say what they mean, without changing how permissions, columns or file picking behave.

Today MainActivity checks and requests Manifest.permission.READ_EXTERNAL_STORAGE but passes the request code REQUEST_WRITE_STORAGE. It stores the result in a local called hasWritePermission and matches on REQUEST_WRITE_STORAGE in onRequestPermissionsResult. A comment exists only to warn the reader that "write" really means read. In adjustColumns the orientation is compared to the literal 2, and the Javadoc has to say that this is Configuration.ORIENTATION_LANDSCAPE. In initFileSelection the parameter is spelled exntension, and startActivityForResult gets the literal 1001. A comment says this must stay equal to FILE_PICK, because onActivityResult only keeps results whose request code matches FILE_PICK.

None of this is a behaviour bug right now. It is a maintenance trap. The literal 1001 and FILE_PICK can drift apart silently, and then picked files would just vanish because onActivityResult would ignore them. The write/read naming invites someone to "fix" the permission to WRITE_EXTERNAL_STORAGE, or to add a second code, based on the name. The magic 2 hides intent.

The fix is to make the code say what it means. I rename the constant to REQUEST_READ_STORAGE and keep its value of 100, so nothing that compares on it changes. The local becomes hasReadPermission. I import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE, which has the value 2 according to the current Javadoc. I pass FILE_PICK directly to startActivityForResult, so the sender and receiver share one source of truth. I also correct the parameter spelling to extension. The comments that only existed to explain these mismatches can go, and the Javadoc for adjustColumns can state the rule plainly. I am not changing the permission being requested, the extras' keys or values, or where the output folder gets created. The comments about the empty grantResults case and about deferred folder creation describe real behaviour, so they stay.

Things to watch: the constant rename has to cover both the requestPermissions call and the switch case in onRequestPermissionsResult, or the switch won't compile. I believe those are the only two uses in this class. Since the constant is private, nothing outside should reference it, but a quick search is cheap. FILE_PICK must be in scope where initFileSelection calls it. It already is for onActivityResult, and I should confirm its value is 1001 so the behaviour is unchanged. Renaming the parameter only touches its uses inside initFileSelection.

For tests, a Robolectric-style check would do. Calling initFileSelection should start FilePickerActivity with request code FILE_PICK, the given extension in the first extra and true in the second. Feeding a matching result back should populate filePaths. A second test can set the configuration to landscape and check that adjustColumns gives two columns, with one column otherwise. A third can deliver a grant for REQUEST_READ_STORAGE and confirm the grant branch runs.